ClassCastUtils currently lives in the skytone framework's utils package, yet code outside that framework needs the same checked cast. That includes launcher code under com.huawei.hicloud. Callers should import it from the shared com.huawei.hicloud.base.utils package instead. The single callback method on Action1 is also being renamed from call to perform. The full VSim connect page fragment and the other callers must compile and behave exactly as before against both changes. Nothing user-visible should change: footer setup, loading state, show-all toggling and adapter updates must all keep working.

Today the fragment imports ClassCastUtils from com.huawei.skytone.framework.utils. It builds several anonymous Action1<VSimRecycleViewAdapter> instances, each overriding call. Some come from static factories such as createFooterAction and createLoadingAction, which return them. Others are passed inline to recyclerView.invokeAdapter. Four of the overrides delegate straight to a helper: applyFooter, updateAdapter, setLoadingState or setShowAll. One inline action instead calls adapter.setShowAll(false) and then scrollToTop.

Two things are moving underneath this file. First, ClassCastUtils is being placed in com.huawei.hicloud.base.utils, so modules outside skytone can share it. Its cast(obj, clazz) returns obj when it is an instance of clazz, and null otherwise, including when obj or clazz is null. I still need to confirm that the old skytone version had the same null-returning contract, because callers here probably null-check the result. Second, Action1's abstract method is renamed to perform. Any override still named call would then fail, either as a missing implementation or on the @Override annotation.

The fix in this file is mechanical. I swap the import line and rename each of the five overrides from call to perform, keeping the parameter and body unchanged. I could keep a deprecated call as a default method on Action1 for compatibility. That would leave two names for one concept, though, and every anonymous subclass is under our control. A clean rename lets the compiler find every straggler. Other callers need the same edits, for example MiniVSimConnectBarEventHandler and VSimStatePresenter for perform, and the many files that import ClassCastUtils. I also need to check that Action1's declaration and every invoker of it, including invokeAdapter and the view-model listener setters, now call perform. Otherwise overrides would compile but never run if an old method lingered.

For testing, the main guard is compilation across all modules. Beyond that, a unit test on the new ClassCastUtils.cast should pin down four cases: null obj, null clazz, a mismatched type returning null, and a matching instance returned as-is. A small test that invokeAdapter reaches perform on an Action1 would confirm the rename is wired end to end.